The attention tip test in the live room plugins tests depends on the rules file being requested during the test itself. When a room with the same rules file already stored them, no request is made, so the test waits or fails even though the tip behaves correctly. The test should check the tip regardless.

Right now attentionTipFollowsTheRules gets the VelneDexManager for room 1342158. It waits until posts("/static/concern/config.json") equals 1 and the manager reports isInitialized. Then it asserts that exactly one POST was made for that file. The rules are asked for once, and a later room with the same rules file probably keeps the rules it stored rather than requesting them again. So depending on which tests ran first, the count can stay at 0. The await then never holds and the assertion cannot pass. The check is tied to run order, not to the behaviour under test.

I am dropping the request-count condition and the assertion, and waiting only on manager::isInitialized. The remainder of the test stays as it is: it builds a HybridWebView and fetches the webExerciseFinish action. I could reset whatever holds the stored rules before the test. That would push cache internals into this test, though, and the reuse is the behaviour we want. A short comment records why the count is not checked. "Fetched at most once across rooms" probably deserves its own test that controls ordering explicitly.